The category chips on the markets screen are a hand-built row of Material filter chips, labelled with the raw category name. They don't look like the chips elsewhere in the app. Long category names are shown as they are instead of through the localized title template that other category titles use.

The row should use the design system's chip group. Each chip title should follow the shared category-title rules. Clicking an unselected chip still selects it, and clicking the selected chip still clears the selection.

Today `MarketsScreen` draws a `LazyRow` of `FilterChip`s over `state.categories`, which are `MarketCategory` values. Each label is `category.name` verbatim. A chip counts as selected by equality with `state.selectedCategory`. Clicking the selected chip calls `onClearCategoryClick`, and clicking any other chip calls `onCategoryClick`. That gives the wrong component and no title logic at all. The shared resolver, `ComposeContentLambda` kind 16 (`categoryTitle`), keeps the incoming title only for the favourites entry. For any other category it uses the name, and a name longer than 20 characters goes through the `B2Core.B2TraderAndroid.Markets.CategoryName[name]` template.

I'll switch to `B2ChipsGroup` with `B2ChipGroupItem(id, title)` and get each title by invoking kind 16. I pass it `index`, `currentComposer` and `0`, and cast the result to String. I could compute the title inline with `textResource`, but that would fork the long-name and favourites rules away from the resolver. Reusing kind 16 keeps one definition.

The resolver reads its `first` as a list of category items and compares ids against the favourites id. So the screen's category type has to become `CategoryItem`. That type ripples through:
- `MarketsUiState.categories` and `selectedCategory`
- `MarketsViewModel.onCategoryClick` and `loadMarkets`
- `MarketsRepository.getCategories`, which maps the response into `CategoryItem`
- the cast in `MarketsArgActionRef`
- the screen's `onCategoryClick` parameter

Kind 16 also has to be dispatched from the `ComposeContentLambda` switch that builds the other kinds; otherwise it falls to the default branch and throws "pending". The resolver casts `first` to `ImmutableList`, so I'll remember `state.categories.toImmutableList()` keyed on the state list. I'll also remember the lambda keyed on that list.

For the title I pass an empty `second`. The front office lists the categories, so no favourites entry appears here, and that fallback title is never used. The chip group reports an index, and I map it back through the same immutable list, so click and title stay aligned. Selection moves from object equality to `selectedId = state.selectedCategory?.id`, which is equivalent as long as ids are unique. The toggle check still compares the item itself with `selectedCategory`. An out-of-range index fails in `get` inside the resolver before it opens any nested group. Because indices come from the list's own `mapIndexed`, that shouldn't happen.

Tests should pin down several things:
- Clicking the selected chip calls the clear callback, and clicking another chip passes the right item.
- A name of 20 characters or fewer shows verbatim, and a longer one goes through the template.
- The chip whose id matches the selected category is the one marked selected.
- The repository maps response categories into id/name pairs unchanged.